The runtime location-permission path in GPSTestActivity identifies Android 6.0 by the bare number 23, both in the API annotation on GPSPermission and in the SDK check in setup. Readers have to know what 23 means. The version should be named so the intent is obvious and consistent.

Right now GPSPermission carries @TargetApi(23), and the setup code compares Build.VERSION.SDK_INT against the literal 23 to decide whether to call GPSPermission or go straight to the locationManager branch. The comment already explains that below API 23 permissions are granted at install time. The logic is correct. The problem is only readability: a bare 23 does not say "Marshmallow, where runtime permissions begin."

I'll replace both literals with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the >= comparison keeps exactly the same boundary and the annotation still targets the same level. The branch behavior on either side of API 23 does not change. Build is already used in the file, so no new import should be needed. I'm leaving @SuppressLint("NewApi") and the comment as they are. There is no behavioral change to test. A build and lint pass should be enough to confirm it.